ErrorDialogEffect, the coroutine effect that shows an error dialog from screen state, does not build cleanly against the Kotlin runtime. Its base type, its coroutine types and its failure check are not the runtime's own. It should behave like the other coroutine effects when it resumes, including on failure.

ErrorDialogEffect already names SuspendLambda as its base, but nothing imports it. It implements a raw Function2. invokeSuspend first reads COROUTINE_SUSPENDED and then calls the project-local FailureUtils.throwIfFailure on the resume value. The other bodies (ShowToastCoroutine, FrameExportLambda, ErrorToastCoroutine and the rest) are getting the same treatment, so I keep this file in step with them rather than add another local helper. I import SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from the kotlin packages, and I type the interface as Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure.

I still need to confirm that FailureUtils.throwIfFailure rethrows exactly as throwOnFailure does, so resuming with a failure result throws before the state is read. The create and invoke methods, which probably use Continuation, CoroutineScope and Intrinsics, also need a look so their signatures match the typed Function2. A test should pin down two cases. A failure value must rethrow its exception. A normal value must read state.getValue() once and act only when error is non-null.